The MPN device manager no longer builds against the current subscription/cache model and timer utilities. Its executor class and several accessors it calls on setups, item groups, subscriptions and session requests have been renamed or reshaped. Separately, its device-status handling is inverted. Registering a device whose stored record is Active fails with INVALID_DEVICE_STATUS, and the lookup path returns Suspended devices directly while sending Active ones through the rejection branch. The manager should compile against the updated APIs and keep reading the same subscription data, while treating Active devices as usable and Suspended ones as the exceptional case.

Today MpnDeviceManager builds its per-key executor as a KeyedExecutor, passing a name built from the instance id, the core and max pool sizes, ProtocolFeature.MPN_EXECUTOR and the logger. That class is now ThreadPoolMultiplexer in the same timer package. The constructor keeps the same argument order, so I swap the type on the field and the constructor call and drop both old imports. I pass null where the feature marker used to go. That slot is probably optional in the multiplexer, but I still need to check that null is accepted there and not dereferenced.

The subscription-extraction method reads a lot from the cache model, and most of those getters have moved. The iterator over item groups is now groupIterator(). The group's single subscription is soleSubscription(). The adapter set name comes from the session request's getKey(). The data adapter identifier is getSchema().id rather than getDataAdapter().name. The group id comes from getItemGroupName(), and the schema string from getDataFields(). The per-item states are getItems(), and the field array is getFieldNames(). The RequestParser changes elsewhere use the same names (getItemGroupName, getFieldNames, .id instead of .name), so I am matching the new model, not inventing a mapping.

The logic around those accessors stays the same. It still takes the first group and throws DeviceStatusUpdate if a second exists. It still throws if the subscription is null and null-guards the item and field collections. It still collects item name, buffer size and min delta time per item and checks the mode string. I should confirm that getSchema() can never be null before dereferencing .id, because the old getDataAdapter() call carried the same risk.

The status bug is two switch statements with their cases the wrong way round. In registration, after pruning redundant devices, the switch throws INVALID_DEVICE_STATUS for Active and falls to the default path for everything else. That rejects exactly the normal case. I change it so Suspended is the case that throws. In the later lookup, Suspended currently returns the device as is, while Active goes into the branch that throws when rejectActive is set. I swap these so Active returns the device and Suspended goes into the rejectActive check.

With that swap, the flag named rejectActive now governs Suspended devices. The name reads oddly afterwards. Its callers and meaning still need a look, but renaming it is outside this fix. I also need to check whether any other status values reach these switches and how the defaults treat them.

Tests should cover the following:
- Registering when the stored device is Active proceeds normally.
- Registering when it is Suspended fails with INVALID_DEVICE_STATUS.
- The lookup returns an Active device directly.
- The lookup throws for a Suspended device when rejectActive is true and follows the other path when it is false.
- For extraction, a single-group setup yields the expected adapter set name, adapter id, group id, schema, items, buffer sizes, delta times and fields.
- A setup with two groups, and a group with no subscription, each raise DeviceStatusUpdate.

Other files in the same update rename the JSON codec used by the MQTT callbacks. They don't touch this class.